The lambda classes, including the date picker's navigation action, signal "no result" by returning an unclear singleton, `ng.x_2.a`, rather than Kotlin's standard `Unit`. Callers expecting `kotlin.Unit` may get a mismatched value, and the code is harder to read. These lambdas should return the standard Kotlin `Unit` value everywhere.

In `DatePickerNavigationAction.invoke`, case 0 reads the current `ci.o_2` date from `state`, shifts it forward one `ci.j_2.c` unit with `jf.a_2.n`, and keeps null as null. Case 1 does the same backward with `jf.a_2.p`. Both then return `ng.x_2.a` as the void-like result. What that type is remains unclear. The class implements `Function0`-style behaviour through `bh.a_2`, and Kotlin callers of a Unit-returning function expect `kotlin.Unit.INSTANCE`. I'll return `Unit.INSTANCE` in both branches and add the `kotlin.Unit` import. The date shifting and the null handling stay exactly as they are.

The same pattern exists in many other lambda classes, such as `ThrottledAction`, `StickyTitleHeader`, `LazyListContent` and `ShadowDrawBehind`. They need the same swap, and where they import `ng.x_2` directly, that import goes. Case 2 and any later branches in this file still need a look for other `ng.x_2.a` returns. A test should invoke cases 0 and 1 and check two things: that the result is `Unit.INSTANCE`, and that the state moves one step or stays null.